MainActivity has two small readability problems. The random index picker copies maxRow and the random value into throwaway locals before multiplying them. playResultSound names its boolean parameter "cause", yet the flag means the player won. Tidy both so the code says what it means, without changing behavior.

In pickRandomIndex's do-loop, maxRow is copied into a double d and Math.random() into a local named random, and then i becomes (int)(d * random). The temporaries add nothing. Multiplying the int maxRow by a double already promotes it, so (int)(maxRow * Math.random()) gives the same value in 0..maxRow-1, and the existing comment about truncation still holds. It stays inside the try, so the catch that logs through GameCore.logDebug and leaves i at -1 or the last rejected pick behaves as before.

playResultSound(boolean cause) plays a won clip when the flag is true and a lost clip when it is false. "cause" hides that, so I am renaming it to "won" and updating the doc comment to match. A parameter rename does not touch callers. The per-language switch and the resultIndex handling stay the same. No behavior changes, so no new test is needed beyond confirming that indices stay in range and differ from the previous pick.